Tests built on the shared Robolectric app test base have no convenient way to collect every view of a given kind from a screen, in layout order. An example is the wheels of a picker dialog that a test has just opened. Each test ends up walking view trees by hand. A common way to gather them is wanted so that picker and list interactions read simply.

The base class AppTest already offers helpers such as idle(), requests(path) and, judging by their use in tests, texts, withText and latestDialog. None of them returns the views of a particular class beneath a root. New tests need to reach widgets that have no stable id or that repeat, such as several wheel views inside a shown picker. Without a helper, each test would repeat a recursive loop over ViewGroup children.

I am adding a generic static viewsOf(root, type) that returns a typed List<T> and walks depth-first in pre-order. The root itself counts when it matches, and only ViewGroups are descended into, so child order matches layout order and the first wheel is index 0. Matching uses isInstance, so subclasses count. I need to check that List, ArrayList and ViewGroup are imported. A test should assert the count and order of the wheels inside a picker's decor view.